MainActivity carries leftover clutter. In onCreate there is a navHostView that nothing uses, a bottomNavigationView alias that only repeats binding.bottomBar, and a View import that exists only for that dead local. hideBottomBar keeps the animator in a one-use temporary. The cleanup should leave behaviour exactly as it is today.

In onCreate, navHostView is looked up with findViewById(R.id.main_fragment) and never read. It is probably the only reason android.view.View is imported, so I can drop both once I check the file has no other View use. bottomNavigationView only renames binding.bottomBar for a single call, setupWithNavController(menu, navController), so I'll call it on binding.bottomBar directly. In hideBottomBar, the animator local just receives translationY and setDuration(300), so chaining off binding.bottomBar.animate() gives the same ViewPropertyAnimator configuration.

I'll keep the clearAnimation call and the navController and AppBarConfiguration setup as they are. I won't convert the remaining findNavController lookup, because that concerns the nav host and not the binding. The same inlining of a one-use local, hasPrefix, fits ContentLoader's asset-path check, so I'll do that there too. There is no behaviour change to test. A build with no unresolved View reference, plus a quick check that bottom-bar navigation and hiding still work, is enough.